The reflective accessor object for `Trip.engineComment` no longer lines up with `Trip` or with the `MutablePropertyReference1Impl` base it overrides. The setter assigns a nullable value to a non-null property, and the receiver types don't match, so the code can't build. It should work like the other `Trip` field accessors.

`TripCompanionIoRealmKotlinFields21` extends `MutablePropertyReference1Impl` for "engineComment". Its `get` and `set` take `receiver: Any`, while the base class declares the receiver as nullable. Its setter casts the value to `String?` and assigns it to `Trip.engineComment`, which is declared as a non-null `String` defaulting to "". A nullable value can't go into that property, and the non-null receiver doesn't match the override, so the object won't compile. The `openingPlace` and `closingPlace` accessors get the same receiver fix. Their setters already cast to `String`, and I follow that form instead of making the property nullable in `Trip`.

I change both receivers to `Any?` and make the setter cast with `as String`. `get` can keep returning `String?`, because a non-null value fits that type. A null passed to `set` now fails at the cast instead of being stored; a test should pin that down. It should also check that setting a string on a `Trip` through this object is visible through `get` and the property itself. The other numbered accessor objects for `Trip` probably need the same receiver update and still need a look.